When the app starts straight onto an 18+ channel, the player asks for the parental code while it is still starting, but the code prompt disappears as soon as the screen resumes, so the user cannot enter the code. The code prompt should stay on screen until the user answers it. Leftover dialogs from other screens should still be dismissed.

On resume, EventsActivity dismisses the global dialog held by DialogTools when it is showing and was not opened by this activity. It decides that by casting the dialog's context to ContextWrapper and comparing its base context with this. An 18+ channel played from onPostCreate opens the code dialog while the activity is starting, and that dialog still gets dismissed. The context test is fragile. A dialog's context is usually a themed wrapper whose base may itself be wrapped, and the code dialog may be built on another context. The cast can also fail, and the surrounding try would then swallow the error.

I could unwrap the whole context chain instead, but that still depends on how each dialog is built. What matters here is the kind of dialog, so I will keep any showing NumbersDialog and dismiss every other one. That also removes the ContextWrapper import. One consequence needs a look: a code dialog left showing by another activity would now survive too. Then alertDialog becomes current as before, even when it is null. The autologin test in LoginTest should wait, up to a bounded number of settle steps, for the start to pass the device and user screens. It should then assert that PlayActivity is current and the "Dad" profile is active.